GroupStars builds its star icons using `star.getCenterX()`. That call is no longer available on scene2d actors, so the class does not compile against the current libGDX. Each icon should still sit horizontally centred under its star, exactly as it does now, so the star row looks unchanged.

In the loop, each star is placed at `i * 45, -3`. An "astar1" icon is then placed so its left edge is the star's horizontal centre minus half the icon's width, and its y is the negative of its own height. The centre comes from `getCenterX()`, which no longer resolves on Actor. The equivalent in current scene2d is `getX(Align.center)`, which returns x plus half the width. That gives the same value, so layout stays identical.

I only need to swap that call and import `com.badlogic.gdx.utils.Align`. The y expression does not use a centre value, so it stays as it is. The same `getCenterX`/`getCenterY` pattern probably appears in other stages such as StageEdit, StageGame and StageMenu. Those need the same `getX(Align.center)` and `getY(Align.center)` substitutions so the whole project builds. A quick check is that the icon x positions match what they were before, for a star of known size.